On the Discover tab, the Categories section title should open an "All categories" sheet. Tapping a leaf category there, such as Footwear, should open the search screen listing that category's catalogs. Today this path either does not work or is not covered by any test, so it can break silently. Shoppers need this route to browse the whole category tree, and we want the Discover test to prove it works from start to finish.

The Discover test currently stops after one flow: from the Discover list it opens a category search and checks that only "Cotton kurtis" and "Block-print kurtis" appear among the known catalog titles. Nothing exercises the Categories section header. Tapping "Categories" should show an "All categories" dialog whose list is a RecyclerView with id category_list. Choosing a leaf should navigate to commonSearchFragment, filtered to that category. Some of this wiring probably lives in other files and still needs checking: the header click listener, the sheet's layout id, and the leaf handler that navigates.

For the test, I reuse the same activity. I press back and wait until the destination is searchFragment again. Before looking for the "Categories" text I scroll searchRv to position 0, because the earlier flow may have left the list scrolled. The sheet is a dialog, not part of the fragment, so I reach it through ShadowDialog.getLatestDialog(), and only while it is showing, so that a stale dialog is ignored. The category list may load asynchronously, so I wait until "Footwear" is bound before clicking it through the existing tappable helper.

The outcome to pin down is that the footwear search shows exactly "Men's sandals" and "Ladies' flats" from the shared titles list, and nothing else. That rules out a search that shows every catalog or the wrong category. I wait for the adapter to have items and for the progress bar to be hidden, so the assertion does not race the load.